The feed item base class keeps each row's stream id in a field called likeCount. Nothing about it has to do with likes. It is filled from the "stream_id" JSON key, written to the "stream_id" database column, and used by the article list loader for pagination: the start and end ids of a page, tail matching against local data, and grouping rows that share a stream id. The name misleads anyone reading or extending the pull-up and refresh logic, and the loader needs a comment just to explain it. The field should be named for what it holds, with behaviour unchanged.

At present, FeedItem declares a public int likeCount, and everything that deals with stream ids goes through it. NewsEntity reads it from the "stream_id" JSON key and writes it back under that same key. RecommendEntity takes it as a constructor argument and serializes it as "stream_id". NewsDao stores it in the "stream_id" column. In ArticleListLoader, getStartStreamId returns it from the first valid item, or falls back to NewsDao.getLatestStreamId(channel). isSameTailStreamId compares it against the last network item. Both pull-up paths compare localItems.get(0) with the last item of the current list before they decide between the local merge and a network or cloud request. The requestOlder methods also take the start stream id from the last shown row, and the grouping loop stops at the first row whose stream id differs from the first.

The only problem is naming. The field means "stream id" everywhere it is used, and the loader carries a comment explaining that likeCount serves as the stream id. Renaming the field to streamId makes that comment pointless. I'll keep the second half of it, about falling back to the newest stored stream id for the channel, because that still describes the else branch.

I considered leaving the field alone and adding a getStreamId accessor. That would leave two names for one value, and the field is public and read directly everywhere, so an accessor would not stop anyone using likeCount. A straight rename of the field is cleaner. Its type stays int, so all the == and != comparisons keep their exact meaning. The endStreamId default of -1 when localItems is empty does not change either.

Outside the loader, the same rename has to happen in FeedItem's declaration, NewsDao's insert, NewsEntity's toJson and fromJson, and RecommendEntity's constructor parameter and toJson. The JSON key "stream_id" and the database column "stream_id" stay exactly as they are. That matters: cached rows and serialized content already written on devices have to keep deserializing into the same value, and the server contract must not change. If the key were renamed along with the field, existing cache data would silently read as 0 and break tail matching.

Edge cases are the ones the code already handles. When there is no valid first item, getStartStreamId falls back to the DAO. When local items are empty, the end stream id is -1. When local items share a stream id, the grouping loop returns the sublist once the id changes. None of this logic changes. I should still search the whole project, including adapters, tests and any reflection or Gson-style serialization, for remaining uses of likeCount. Anything serializing FeedItem by field name would see a different key. The explicit toJson paths use string keys, so they are probably fine, but it needs a look.

For tests, I'd pin down the JSON round trip. A NewsEntity or RecommendEntity parsed from JSON with "stream_id" set should expose that value as streamId and emit it again under "stream_id". NewsDao should still write the value to the "stream_id" column. On the loader side, getStartStreamId and isSameTailStreamId should return the same results as before for lists with matching and mismatching tail ids. The pull-up decision should still choose the local merge only when the first local id equals the last shown id.